The rewards screen no longer builds against the current helper, utility, dialog and event APIs. It still calls old names on the error-view helper, the network utility, the notification utility, the tip dialog builder, the message event and the service, so it has to follow the new ones. It also has real bugs. The welfare page URL carries a duplicated, malformed `hideNav` query. When sending the verification email fails, the user is told it was sent successfully. An `updateInfo` event from the web page does not refresh settings. The screen should compile, build a clean URL, report failures truthfully and refresh on `updateInfo`.

Right now `RewardsFragment` is written against method and field names that the surrounding code has moved away from. The MvpView callbacks delegate to `ErrorViewHelper.hideEmptyErrorView`, `showLoadingDialog`, `hideLoadingDialog` and three overloads of `showMessage`. The connectivity check calls `NetworkUtils2.isConnected(requireContext())`. The verify dialog is built with `setContent`, `setNegativeButton`, `setPositiveButton` and `build`. `onEventMethod` reads `event.action`, `event.facebookUrl` and `event.callbackName`. None of that lines up with the current helpers any more. `RkWebChaptersActivity` is being moved the same way, to `NetworkUtils3`, `postRawJson` and the `ObservableSubscribeProxy` cast, so I'll keep both screens consistent.

The renames are mostly mechanical. `ErrorViewHelper` now exposes `hideErrorView`, `showEmptyError`, `hideErrorViewGone`, `showMessageText`, `showMessageCode` and `showMessageIfNotNetwork`, and the view interface probably now also requires `showEmptyErrorView(String, String)`, which I forward to `ErrorViewHelper.showErrorView`. A few of these pairings aren't obvious from the names, such as the loading-dialog callbacks landing on `showEmptyError` and `hideErrorViewGone`. I still need to read what those helpers actually do, so that the loading state doesn't silently turn into an error state. `NetworkUtils3.isNetworkConnected()` takes no context, so the `requireContext()` call in that check goes away. The tip dialog keeps `setTitle`, and the other builder calls become `setMessage`, `setCancelButton`, `setSureButton` and `create`, with the same texts and the same `onVerifyLaterClicked`/`onVerifyClicked` handlers. The event fields map by meaning: `type` gives the action, `payload` gives the URL and `callback` gives the JS callback name. `openNotificationSetting` becomes `openNotificationSettings`.

For the two Rx chains, `loadProfile` and `sendVerifyEmail`, the result of `.as(RxTransformers.scopeFor(this))` probably doesn't give `subscribe` a usable type. I'll cast it to `ObservableSubscribeProxy<Object>`, the same way the activity does, and keep the explicit casts inside the lambdas. I'd rather not tighten the generics on `scopeFor` itself here, since other callers depend on it. The service no longer has `sendVerifyEmail`, so the call goes through `postRawJson()`. I should check that this endpoint really sends the verification mail and takes no arguments, and that `handleSendEmailResponse` still reads the response it returns.

Now the actual behaviour bugs. `loadWelfarePage` builds `"#/welfarePage?hideNav=1?hideNav=1&"`, which repeats the parameter with a second `?` and leaves a trailing `&`. When the top activity is `RkMainChaptersActivity`, it then appends `"&isHome=true"`, which gives `&&`. The base should be just `"#/welfarePage?hideNav=1"`, so that appending `&isHome=true` produces a well-formed query in both branches.

`showEmailSentToast` is the error handler of the send-email subscription, yet it says the email was sent successfully. It should say that sending failed and ask the user to try again. The `updateInfo` branch calls `presenter.reportNotifySettingSuccess()`, which has nothing to do with refreshing info, so it should call `presenter.fetchSettings()`. I need to confirm that `fetchSettings` exists on the presenter and reloads what the page expects.

A test should check that the welfare URL equals the base plus `#/welfarePage?hideNav=1`, with `&isHome=true` only under the main activity. It should check that a failed send-email call shows the failure text and not the success text. An `updateInfo` event should invoke `fetchSettings`. A `MessageEvent` should fill `action`, `facebookUrl` and `callbackName` from `type`, `payload` and `callback`. When the network is down, `showErrorView` should run, and otherwise `hideEmptyErrorView` should.